The payment handoff is inconsistent. When the user picks a method, pay-now screens receive only that method's options, but the pickup screen receives the whole payment-methods list, and the card machine must dig out the card brands under CartaoCredito. Both screens should receive the chosen method's own options in the same shape, so pickup reads the brands of the method that was actually picked.

Right now, the activity that chooses the payment type builds objectPayment with the API id, the method key `it`, and a FormaPagamento entry. That entry depends on pagamentoOnline: online screens get `formasPagamento.optJSONObject(it)`, and pickup gets the entire `formasPagamento`. The card-machine branch in OrderModelObserver relies on this. It resolves "FormaPagamento.CartaoCredito" and then reads Bandeiras from it, so it pulls brands from a fixed sibling key rather than from the chosen method. I want to always send `formasPagamento.optJSONObject(it)` and drop the conditional. I could keep sending the whole list and change only the path, but then the card machine stays tied to a key name that may not match the method the user picked.

The observer has to change with this. It should read "FormaPagamento" and then getJSONArray("Bandeiras"). If the chosen method has no object, optJSONObject returns null and the path is missing. Because of the `!!`, that still throws at that point. A test should pin down that the pickup extra holds the chosen method's object, and that the card-machine dialog gets that object's Bandeiras.